The object store inspector has fallen behind the rest of the binary subsystem. Logging and the entity-to-blob reference types have been consolidated elsewhere, but the inspector still reports its findings through its own runtime log holder and still uses the old blob-reference type returned by the entity blob mapper, so it no longer lines up with the mapper's current signature. Bring the inspector in line so it builds against the consolidated API. Every integrity finding it logs should then appear under the same logger the other binary components use, with unchanged message text, levels and handler callbacks.

The inspector walks each storage and its blobs and reports problems in two ways. It calls the optional handler (storageNotAvailable, blobNotFoundInStorage, blobLengthNotEqualMetadata, blobSignatureNotEqualMetadata, blobCheckError) and then writes a log line through BinaryRuntimeLog.LOGGER. The entity pass does the same for missing entity blobs, signature mismatches and dangling persistent references. For that pass it gets a Map<EntityRef, Set<EntityBlobReferences.BlobRef>> from entityBlobMapper.collectBinaryReferences, turns each BlobRef into a batch insert parameter and reads the attribute model from each one.

Two separate moves elsewhere in the subsystem have left this file behind. The entity-blob reference types now live under BlobIndex: the repository implements BlobIndex, and the after-apply handler already receives Map<EntityRef, Set<BlobIndex.BlobRef>> from collectBinaryReferences. The refs map declaration and both loop variables here therefore have to use BlobIndex.BlobRef. The object store and the garbage collector now log through BinaryService.LOG. If the inspector keeps its own BinaryRuntimeLog.LOGGER, its integrity findings go to a different logger than every other binary message. An operator then has to configure two loggers to see one subsystem.

I could keep BinaryRuntimeLog as a thin alias that forwards to the service logger, which would leave this file untouched. That only hides the split behind an extra indirection, and the other components already point straight at BinaryService.LOG. Switching the inspector's call sites directly is simpler and matches the rest of the subsystem. The change is mechanical. Message templates, log levels (warn for storage unavailability and check errors, info for the rest), argument lists and the order of handler call before log line all stay exactly as they are. Only the receiver of each log call and the BlobRef type name change.

One detail needs care. The blob check error call passes the caught exception as the trailing argument after the placeholders, so it is logged as a throwable and not substituted into the message. That keeps working as long as BinaryService.LOG is the same style of parameterized logger, which the other call sites suggest but I should confirm. Also, BlobIndex.BlobRef must still expose getModel(), since the insert loop reads the AttributeModel from it. If its accessors were renamed along with the type, that loop needs adjusting too.

Beyond this file, I need imports for BlobIndex and the service logger, and I need to drop the EntityBlobReferences and BinaryRuntimeLog imports. Then I search the project for any remaining users of BinaryRuntimeLog. If nothing else references it, it can probably be deleted so the duplicate logger does not come back. Logging configuration that names the old logger category should also be checked and moved to the service logger's category, or those messages will change verbosity in deployed setups.

For tests, the main point to pin down is that each inspection outcome still triggers the matching handler method and that the log line reaches the service logger at the same level with the same text. A log-capturing appender on that logger, fed a missing blob, a length mismatch, a signature mismatch and a throwing storage, covers the storage pass. The entity pass should be exercised with a mapper that returns BlobIndex.BlobRef entries, checking that the batch parameters are built and that an empty refs map still skips the batch insert.